The game callback class no longer builds against the current voice manager and game-result bean: recording and playback state are read with old property syntax, and the result bean's auto-join flag is set under an outdated name. Most UI-thread callbacks are also anonymous blocks. Several are empty: join-room failure, microphone and voice state changes, leaving the voice room, joining the chat room, and back. The broadcast callback parses JSON and then does nothing. I want it to compile again and keep its current end-of-game voice decisions. I also want each callback's UI-thread work to be a named unit that can be tested and filled in on its own.

Right now every callback in CCGameCallbackImpl wraps its body in a lambda passed to activity.runOnUiThread. For closeInputLayout and buyGamePropertyWithInfo the lambda makes one activity call. For onGameEnable it logs and calls RTVoiceManager.loginGameChatRoom(). For getBroadCastMessage it parses the string into a JSONObject and returns early if "type" is not "gift", but nothing follows that check, so it has no effect. The lambdas for joinRoomFailed, changeMicrophoneState, changeVoiceState, exitRTVoiceRoom, joinChatRoom and onBack are empty. None of this can be reached or tested apart from the callback object.

The immediate problem is compilation. The end-of-game block reads RTVoiceManager.isRecording and isPlaying as properties, both for the real-time-voice check and in the log line. They probably have to be called as functions now. I also need to check that the log line still prints the same values. The block also assigns resultBean.autoJoinChatRoom. The bean probably exposes that flag as isAutoJoinChatRoom, so the assignment has to use that name. The logic must not change. Real-time voice still means being in the room with recording and playback both on. isAudioOpened and isMicrophoneOpened are still filled from isPlaying and isRecording. The later check that keeps the room only when both sides have audio and mic open stays as it is.

For the callbacks, I am moving each UI-thread body into its own Runnable and passing an instance to runOnUiThread. The closures stay in place for requestMatchDataWithMatchId, openInputLayout, showToast and the others I am not touching. A named task can be constructed and run directly in a test, and each empty one becomes a clear place to add behaviour later. Tasks that need the activity take the callback itself. For that I am making the class implement a small handler interface that exposes activity, and the constructor parameter changes from private val to override val. The tasks then depend on that interface, not on the concrete class, so a test can pass a fake. Where a task needs no state, like leaving the voice room, a singleton object is enough. The microphone and voice tasks only need the isOpen flag. The join-chat-room task gets the handler and playerNum. roomId was never used and is not passed along.

The broadcast parsing moves entirely into its task, so the JSONObject and JSONException imports leave this file. The task must keep the old tolerance. A null or blank string skips parsing. Malformed JSON is caught and printed, not thrown on the UI thread. The "type" check should stay the same, so a later gift handler can go right after it.

onGameEnable's task has to keep both the log line and the call to log in to the game chat room. closeInputLayout must still call closeInputFragment. buyGamePropertyWithInfo must still pass propInfo to showGiftsFragment. I also need to look at other code that builds this class or reads its activity, because the field is now public through the interface.

Tests should check the following. Each of these callbacks hands the expected task type to runOnUiThread. Running the close-input and buy-property tasks reaches the matching activity methods, with propInfo unchanged. The game-enable task triggers the chat-room login. The broadcast task does not throw on blank, non-gift or malformed input. An end-of-game check should confirm that real-time voice is reported only when the user is in the room with recording and playback both on.